The key handling and focus handling in the IP setting dialog are hard to read because of their local variable names. In onKeyDown, the focused wheel is held in a capitalised variable, WheelNumbers, which looks like a type or a field. The "was this key consumed" result is a vague boolean called flag. In the focus listener, an int also called flag holds a visibility value. I want these locals renamed so each name says what it holds. Behaviour must not change at all, so future fixes to key handling are easier to review.

In onKeyDown, the dialog starts from the current focus. It falls back to the first wheel, wheelNumber[0][0], and searches the ips-by-3 grid for the wheel whose id matches the focused view. When it finds a match, it records that wheel together with settingIndex and settingSegment. Up and down go through canPlusOrMinus before calling setNextItem. Digit keys call setCurrentItem directly. Back dismisses the dialog, and center or enter builds the address and notifies mIpSettingListener. A boolean is set to true on every consumed path and returned at the end.

The problem is the names, not the logic. WheelNumbers is capitalised like a class, and its plural form suggests a collection, yet it holds one AbstractWheel: the one the key acts on. flag says nothing about its meaning, which is "this event was handled". The focus listener reuses the same word, flag, for an int that is either View.INVISIBLE or View.VISIBLE and is applied to the increment and decrement arrow images. The same name with different types and meanings in one file invites confusion.

I'll rename the wheel local to targetWheel, the boolean to handled, and the int in onFocusChange to visibility. I considered going further: collapsing the ten digit cases into one arithmetic mapping, or pulling the duplicated address-building code into a helper. Those would change structure, and the digit cases cover both KEYCODE_n and KEYCODE_NUMPAD_n, so a mapping is easy to get subtly wrong. Keeping this a pure rename means every case label, every call and every early dismiss stays exactly where it is.

Every use has to move together. That covers the declaration and the assignment inside the labelled search loop. It covers the setNextItem calls in both DPAD branches and each setCurrentItem call for digits 0 through 9. It also covers every assignment of the result boolean: the first address-and-dismiss path, back, up, down, the digit keys and center or enter. The final return must change too. In the focus listener, the two setVisibility calls must take the new name. Since these are method locals, nothing outside the file can depend on them, so no other file needs touching. The existing comments, including the Chinese one about keeping the illegal index, remain valid as written.

On edge cases, the fallback to wheelNumber[0][0] when no wheel has focus must survive. So must the -1 defaults for settingIndex and settingSegment, which make canPlusOrMinus refuse changes. Digit keys still bypass the 255 check, and I'm not fixing that here. The return value also needs care: key codes that match no case must still return false so the event propagates, which means the boolean's initial value must stay false.

Tests should pin down behaviour that a rename must not disturb. Pressing a digit on a focused wheel should set that wheel's current item and return true. Up and down should respect canPlusOrMinus. Back should dismiss and return true. An unhandled key code should return false. Gaining focus should show both arrow images and set alpha to 1.0, and losing focus should hide them. If those pass before and after, the rename is correct.